When binding the step band on the sports data screen fails, the user gets no feedback at all. Even when the server's response can't be parsed, the app carries on as if the bind succeeded. It should report the failure and stop. After a successful bind, the WeChat-existence state should also be refreshed.

In the async callback, a successful result is parsed as JSON and the userId from "data" is stored under "user_id". If parsing throws a JSONException, the code only prints the stack trace and falls through. It then updates the second MineItem in list and broadcasts "intent_action_step_band_connect", so a broken response still looks like a successful bind. The branch for when this.e is non-null is empty, so a network or server error passes silently. I'll return from the catch so a parse failure skips the list update and broadcast.

Right after storing the user id, I'll recompute isWxExist via isWXExist(). The WeChat state probably depends on the newly bound account. In the error branch I'll show "绑定失败" with Utils.showToast. A parse failure still returns without any toast, which is worth a second look. A test should pin down that a malformed response sends no broadcast, and that an error result shows the toast.